On the photo restoration upload screen, tapping Generate before any daily limit has arrived from the remote config misbehaves. This happens, for example, when no config has reached the launcher yet. The user should instead get the same "limit reached" result screen as when the limit is zero. The upload work also keeps running after the user leaves the screen, and it can then act on an activity that is gone. That work should stop when the screen is destroyed. The other upload and preview screens share both problems.

When no value is stored under "LIMIT_NUMBER_REMOTE", the screen falls back to the literal string "LIMIT_NUMBER_REMOTE" for `limitNumber`. The gate that follows only uploads when the stored date is today, the limit is positive and the count does not exceed it. It has to read that value as a number, and a non-numeric string there probably throws or at best takes an undefined path. The fallback should be "0". A zero limit fails the "positive" check, so the code takes the existing branch that opens the result screen with the limit error. That is the outcome I want when no config has arrived. I prefer this to catching a parse failure around the comparison, because "no limit known" then means "no generations allowed" and no new branch is needed.

The upload itself runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. It keeps scaling, writing and calling the server after the activity finishes, and its continuation may then touch views or start activities from a destroyed screen. I'll switch it to `lifecycleScope.launch(Dispatchers.IO)`, which is cancelled on destroy, and drop the unused `CoroutineScope` import. Decoding still happens on the calling thread, as the comment there says.

The same fallback string appears in the enhance result screen, the history screen and the portrait image preview, so they get the same "0" default. The enhance screen's upload also moves to `lifecycleScope`. A test should clear the stored limit, tap Generate and check that the next started intent carries the limit-error extra and that no crash occurs.